When a coroutine making a network request through `safeCall` is cancelled, the cancellation is caught and turned into an `ApiResult.Error`. This means cancelled work shows up as a failure and cancellation stops propagating. Cancellation should pass through unchanged, and every other failure should still become an error result.

Today `safeCall` wraps the block in a catch of every `Throwable`, and the doc comment says nothing escapes. The `when` sends `HttpException` to a branch that sets the response code. Network exceptions such as `UnknownHostException`, `SocketTimeoutException` and `ConnectException` are handled as well, and anything else still becomes an error. That catch-all also swallows the cancellation thrown when the calling scope is cancelled. The caller keeps running as if a request had failed, and it may surface an error message to the user for work that was simply abandoned.

The fix is to rethrow cancellation as the first branch of the `when`, before the other cases. Kotlin's coroutine `CancellationException` is an alias of `java.util.concurrent.CancellationException`, so importing the Java class covers the coroutine cancellations, including subclasses, without changing the other branches. I'll also update the doc comment. A test should cancel a call mid-flight and check that cancellation propagates, not an `ApiResult.Error`. It should also check that an ordinary exception still maps to an error.